The reminder tests, like the other test classes, carry labels such as J19–J21 in their method names and doc comments, and "Issue 20" in a comment. These labels refer to a numbering kept outside the code, so they mean nothing to anyone reading the tests alone, and they go stale as that numbering drifts. The test names and comments should describe behaviour only: a test name should say what it checks, and a comment should state the rule it pins down. Nothing any test asserts should change.

In ReminderTest, three test methods start with a j19, j20 or j21 prefix. Examples are j19ListsRemindersSwipeDeletesOwnRowsAndRefreshesAfterAdd and j20SavesAReminderAndSetsItsAlarmAndWeekBeforeAlarm. The class doc opens with "J19-J21:", and the comment on lunarLastMonthOnThisYearsRowFallsInThisYear begins with "Issue 20:". Each of those labels points to a journey or issue list that the code itself does not define. The rest of each name and comment already describes the behaviour, so the labels add nothing a reader can use. The sibling classes (DetailTest, LaunchTest, AccountTest) have the same habit, with "// J8", "J1:" and "issue 15:" markers, so I am cleaning those in the same pass to keep the suite consistent.

My approach is to drop the prefix and keep the descriptive part, lowercasing the first letter so the method names stay camelCase. In a comment where the label was the whole comment, as with the bare "// J13"-style lines, I remove the comment entirely. Where the label only introduced a sentence, I keep the sentence and capitalise its first word. I considered mapping the labels to a glossary or keeping them inside the doc comments. That would still leave references that the source cannot resolve, so I am removing them.

JUnit finds tests through @Test, not by name, so renaming the methods does not change what runs. I should still search the project for the old method names. A test filter, a build script or a CI configuration might select a test such as j21AlarmPostsTheReminderAndLightsTheHomeRedDot by name, and that would need updating. The bodies stay exactly as they are, so the test suite itself is the check: the same number of tests should run and pass under the new names.